A link-mode activator is being added alongside the code activators. It needs to fetch a device's cloud record through the SDK's device service, using the calling style it is written in. Today the SDK offers only the function-call form, and its callback is pinned to exactly DeviceBean. So the link activator cannot reach this lookup the way it expects.

Right now DeviceService.queryDev takes an ITuyaDataCallback<DeviceBean> and passes it straight to newTuyaDeviceDataCacheManager().getDevice. The service is exposed only through the deviceManager() function. The link activator probably reads deviceManager as a property. It may also hand queryDev a callback typed on a supertype of DeviceBean, and the invariant parameter rejects that. I want to widen the parameter to ITuyaDataCallback<in DeviceBean>. The cache manager still wants an exact ITuyaDataCallback<DeviceBean>, so I wrap the caller's callback in an adapter that forwards onSuccess and onError unchanged. A nullable result and the error code and message pass through as they are. I also add a deviceManager property next to the existing function, returning the same deviceService, so callers of either form get one instance. Renaming the function would break the code activators, so I keep both.

The same need runs through other parts of the project. BaseActivator gets an activate entry point and a buildError alias. ActivatorMode gets TUYA_LINK. ActivatorBuilder gets productKey and uuid. ProductGuideBusiness gets a lookup from plan to device id. A test should check three things. First, a callback typed on a supertype of DeviceBean compiles against queryDev. Second, that callback receives the same success and error values the cache manager delivers. Third, deviceManager() and the deviceManager property return the same object.